Several screens, including CustomerSayActivity, look up their views through a shared ResourceIds.ViewIds holder instead of the module's own generated R.id values. This indirection adds an import and a dependency on an app.resources class to each screen. It also means the view ids these screens use are not obviously the ids declared in their layouts. We want each affected screen to find its refresh layout, recycler and filter tabs directly by its R.id entry, with no reference to ResourceIds left. Behaviour on screen must stay exactly the same.

Today CustomerSayActivity looks up every view with findViewById and a constant from ResourceIds.ViewIds. The views are tvAll, tvDeep, tvMan, tvWomen, refreshLayout and recyclerContent. It does this in updateFilterTabs, initData, resetRefreshState and the refresh and load-more callbacks. The file already uses R directly for R.color.white and R.layout.view_skeleton_customer_say. So the generated R class is already in scope, and the view ids are the one place that goes through another holder.

The work is to point each of those lookups at R.id with the same name and then drop the app.resources.ResourceIds import. I keep the lookups as repeated findViewById calls. I could cache the views in fields or switch to view binding, and the repeated refreshLayout lookups invite that. But it would change the file's structure and the timing of lookups in a sweep that should be mechanical. Keeping each call in place means the only thing that changes is where the integer id comes from, which makes review easy.

The main edge case is name matching. This only works if the layout behind getLayoutId actually declares tvAll, tvDeep, tvMan, tvWomen, refreshLayout and recyclerContent under those exact names. Probably the ViewIds constants simply forwarded to those R.id values, but I need to confirm that for each one, including the camelCase versus snake_case spelling. If a constant mapped to a differently named id, a straight rename would fail to compile, or worse, resolve to a view that is absent from this layout. That second case would give a null at runtime in initData. I also need to make sure R here resolves to the module's R that owns this layout, since a wrong R import would compile against the wrong ids.

Ordering stays the same. The adapter is set on recyclerContent before SkeletonUtils.initSkeleton wraps it. tvAll is selected before presenter.loadCustomerSays(0). The refresh and load-more finish calls run where they did before. None of that moves.

The same swap is needed elsewhere. DynamicMineFragment uses R.id.smartRefresh and R.id.recycler_content. StudyNoteListActivity uses refreshLayout and recyclerContent, and CouponListFragment uses refresh_layout. Each one drops its ResourceIds or ViewIds import. Other files likely do the same. Once nothing references ResourceIds.ViewIds, whether it can be deleted still needs a search across the project.

For tests, the main check is that the project compiles with no ResourceIds import left in these screens. A UI check should also open this screen and confirm a few things. tvAll starts selected, and tapping a filter updates the tab selection and triggers autoRefresh. Pull-to-refresh scrolls the list to the top and hides the skeleton. A failed load leaves the refresh layout finished with the error state showing.